The public query on `Edit` that reports whether the clipboard holds a given kind of content is spelled `hasClipboad`. The misspelling shows up in the class Javadoc, in the popup-menu logic that enables paste, and in the tests. It makes the API harder to find and read. Callers should be able to use the correctly spelled name `hasClipboard`, with unchanged behaviour.

`Edit.hasClipboad(int kind)` reads the current contents and, for kind 1 to 4, reports attributed text, plain text, DrawTop shapes, or an external image. Several places call it. `ExecPopupMenu` enables the panel paste item on kinds 3 or 4 and the text-box paste item on kinds 1 or 2. EditTest and StyleTextTest assert on it after copying shapes, after putting an image or plain string on the system clipboard, and after copying text in an edited box. The class comment also quotes the misspelled name. The only problem is the typo.

I'll rename the method outright rather than add a correctly spelled alias next to the old one. Keeping two names for one query would leave the confusion in place. Every caller I know of sits in the same codebase, so I can update all of them together: the method, its Javadoc, both `ExecPopupMenu` checks and every test assertion. I should still search the project for any other call to the old name so nothing fails to compile. The logic stays as it is. The existing tests already pin the behaviour for each kind, and they only need to call the new name.